PreviewActivity and LoginFragment carry small bits of leftover clutter. There are unused `int test` fields in anonymous listener classes, and some locals are assigned once and used only on the next line. The goal is tidier, easier-to-read code that behaves exactly the same.

In PreviewActivity, both the anonymous OnTouchListener assigned to mSettingViewTouchListener and the SimpleOnGestureListener in mGestureListener declare an `int test` field. It appears to be unused, though I still want to search each class body to confirm that onTouch and onFling never read or write it. If nothing touches it, deleting the field changes no behaviour. In appUpdateCheck, the LoginUtil instance lives in a local that is used exactly once, so I can call getJellyfishVersion directly on `new LoginUtil()`. A fresh instance is created either way. LoginFragment follows the same pattern: uniqueID and uniqueID1 each hold the result of CommonUtil.getUniqueID only to pass it straight into getSmsCode and loginToJellyfish.

Inlining keeps evaluation order the same. getUniqueID is still called before the request is sent, and getActivity() is still dereferenced at the same point. No logic, callbacks, or null checks change. A compile plus a quick manual check that login, SMS code requests, and the update check still work is enough; there is no new behaviour for a test to pin down.